After a banner times out and the user then changes channel, the next banners can end up stacked, with two on screen at once. Only one banner should ever be visible. Without that, the banner area overlaps itself and the queue falls out of step.

The BannerController in BannerInfoComponent takes a callback for when a banner ends. That callback clears mShowing and calls showNext. The problem comes when a banner has already been taken out. It timed out, and then a channel join probably cleared or reset the state. Its end can still fire a second time, late, while the next banner from the new channel is already showing. That late end marks the component as not showing and pulls in another banner, so two end up in the FrameLayout together. My guard is simple: if the view still has a child, the callback returns early, because some banner is still showing and this end is stale. I prefer this to tracking which banner each end belongs to, since it needs no change to the controller. I still need to check that a real end removes the child before the callback fires. Otherwise every normal end would stall the queue.

The test replays the sequence. It opens the component, shows a banner, waits 6600 ms past the timeout, and posts a join-channel-success for a different topSid. Then it queues two new banners, waits 700 ms, and expects the banner container to hold exactly one child.